Sort values for several percent-formatted columns still carry a trailing "%". Today only the change-percent column and column 14 have it stripped. Also, when no display element comes back for a column, the code fails instead of showing a placeholder. Sorting and numeric comparison should work for every percent column.

Right now the sort value is read from the first element that SortListFactory.buildElements returns for the single requested column. Only COLUMN_4 and COLUMN_14 then get their last character dropped, since that character is the "%" added for display. Other columns that are also formatted as percentages, probably COLUMN_10, 11, 12, 35, 38 and 39, keep the suffix. Anything that parses or compares the value numerically then gets bad input. I'm adding those columns as extra cases on the existing switch so they share the same drop-last-character branch. A second, near-duplicate strip would be needed otherwise, and one branch keeps the behaviour consistent.

There is also a risk when e is empty: indexing e[0] throws. I'll fall back to "--" in that case. For the added percent columns that placeholder would then lose its last character and become "-". I need to check how "--" values are handled downstream. It's also worth checking whether the percent columns can produce an empty string, since substring would fail on that.

Tests should cover each newly listed column, for example "5.00%" becoming "5.00". They should also cover a non-percent column staying unchanged and an empty element array not throwing.